The video session card builds its first-frame preview by hand. Each time it is composed for a file it opens the video on a background thread, pulls frame 0 into a full Bitmap, and keeps nothing. Nothing is cached or shared with the image loading the other cards use, and decode failures are just swallowed. I want video previews to go through the same image loading path as the rest of the app. This file should also match the current names for the app container, the repository's progress notes and the press modifier, so it builds alongside the other screens.

Right now `VideoFrame` runs `produceState` keyed on the file. Inside it, it switches to `Dispatchers.IO`, creates a `MediaMetadataRetriever`, sets the data source to `file.path`, calls `getFrameAtTime(0)` and releases the retriever in a `finally`. All of this is wrapped in `runCatching`, so any failure gives a null bitmap and nothing is drawn. When a frame does come back, it is wrapped with `asImageBitmap` and drawn with `Image`. That is a lot of lifecycle code for a thumbnail. It also gets no memory or disk cache, so scrolling a history list probably decodes the same videos again and again. The grids and cards in the other files already hand their images to a shared loader.

I plan to replace the body with coil's `AsyncImage`, passing the `File` as the model along with the same `contentDescription`, `modifier` and `contentScale`. I would rather lean on coil's video frame decoder than keep the retriever and add a cache of my own around it. A homemade cache would need sizing, keys and eviction, and coil already handles all of that, plus request cancellation when the composable leaves. The catch is that coil only decodes video files if a video frame decoder is registered on the image loader the app uses. I still need to check the loader setup, and the build dependencies, before I trust this. Without the decoder the preview would quietly fail.

There are some edge cases. The old code drew nothing when decoding failed, and `AsyncImage` with no placeholder or error painter also draws nothing. The black `Box` behind it stays, with the play icon on top, so a broken file should still look the same. The old code asked for time 0 explicitly. I think coil's decoder also defaults to the start of the video, but I should confirm that, so previews don't jump to a middle frame. The no-file case is handled before `VideoFrame` is reached, in the branch whose comment says the preview is a black box with only the play icon, so that part doesn't change. Once the body is gone, the `Bitmap`, `MediaMetadataRetriever`, `Image`, `produceState`, `asImageBitmap`, `Dispatchers` and `withContext` imports become unused and should be dropped.

The rest of this file needs to follow renames that the other screens adopt at the same time. `HoneyApp.getContainer()` becomes the `HoneyApp.container` property. `VideoSessionCard` has been reading `generations.progressTexts` for its per-entity text, and the image view model reads the repository's notes through `notesFlow()`. So the card should collect `notesFlow()` and index it by `entity.id` just as before, still falling back to the default progress text when nothing is there. The `pressable` modifier's argument is now `scale` instead of `pressedScale`, at both the 0.99 card scale and the 0.97 preview scale.

I'm leaving the behaviour around these calls alone. Params are still remembered on `paramsJson` and fall back to 16:9. A long press on the card still opens the actions, and only the preview opens the viewer.

For testing, I'd render `VideoFrame` with a small real video file and check that an image gets painted. I'd also render it with a corrupt or empty file and check that it doesn't crash and that the black box and play icon stay visible. On the card, a test should seed a note for an entity id and confirm it replaces the default progress text, then confirm the default comes back when no note exists. A test of scrolling back to a card should show the preview appearing without a second full decode, which tells me the cache is being used.